The background update service builds its sites and structure sync requests differently from the rest of the app. It passes its own device-identity and version arguments and imports the Sugar ORM record class from an unclear package. Every screen and service should send the same headers and parameters to the API so syncs behave the same wherever they start.

Today `fetchSites` and `fetchStructure` call `allSites` and `syncStructure` with `AppUtil.getUUID()` and `AppUtil.getVersionCode(context)`. Other API callers besides `GetServerDataService` each use something different: `getToken`/`getDeviceInfo`, `getAccessToken`/`getDeviceId`, `getBaseParams`/`getHeaders`, and sometimes `api` instead of `apiService`. So the server probably receives differently shaped requests depending on where the sync starts. I'm settling on one pair, `AppUtil.getApiHeaders()` and `AppUtil.getRequestParams(context)`, and using it at every call site, including `GetServerDataService` and the activities. Patching just this service's helpers would leave that drift in place. The `SugarRecord` import moves to `com.orm` for the same reason. I still need to check that nothing in this service relies on what `getVersionCode` returned.

Request codes 10001 and 10002 stay unchanged. Their replies can still arrive in either order, so the branch handling in the listener needs no change. A test should confirm that both fetch methods send the shared headers and params and still enqueue with codes 10001 and 10002.